The audio play view misbehaves in two ways. Tapping play again while the audio is still loading acts on a player that is not ready. If loading the audio source fails, the view is stuck: later taps never try to load it again. The seconds display is also reported twice around each full second, because the tick right after the boundary also qualifies. I want taps during loading to be ignored, a failed load to leave the view able to retry on the next tap, and the seconds to be reported exactly once per second.

Right now `prepare()` stores the new `MediaPlayer` in the field before calling `setDataSource` and `prepareAsync`. The existing comment says plainly that a failing `setDataSource` leaves a non-null, unprepared player in the field. `togglePlay()` only calls `prepare()` when the field is null. So after a failure, every later tap falls through to the code that works the existing player, and a fresh load never happens. The same path runs during the normal window between `prepareAsync` and the prepared callback. A second tap in that window acts on a player that has not finished preparing, which `MediaPlayer` does not accept in that state.

For the failure case, I release the player in the catch block and null the field, so the next `togglePlay` builds a new one. I update the comment to match. For the loading window, nullness is not enough, because the field must stay set while preparing so that `release` can still find the player. I add a private `prepared` flag. It is cleared when a player is created and when the field is cleared in the release path. It is set in the prepared listener just before `play()`. `togglePlay` returns early when the player exists but is not prepared. I could have checked `isPlaying` or relied on catching exceptions instead, but neither tells "preparing" apart from "paused", so an explicit flag is clearer.

The tick adds 50 ms each time, so positions are multiples of 50. With `% 1000 <= 50`, both 1000 and 1050 pass, and the seconds callback fires twice for each second. Changing to `< 50` lets only the exact boundary pass. The comment's own example, 2050, should now read as failing the check, so I correct its wording. The `second > 0` guard still skips position 0.

Tests should cover several cases. Tapping twice before the prepared callback must not start or pause the player. A `setDataSource` failure must leave the field null, and the next tap must create a new player. After a release, the flag must be false. The seconds callback must fire exactly once for each full second as the ticks go by, including the countdown display.